The application class wires up image loading, Firebase, the SIP library, lifecycle tracking and logging through short, opaque identifiers such as `c_2`, `e_2`, `g_2`, `e0` and `d.a.a.a.a.a.a`, with single-letter calls like `A(true)` or `z(3)`. Nobody can tell which setting each call controls or which library it belongs to. That makes startup hard to review and risky to change.

Startup should read in the libraries' own public names, so every option is clear. It must behave exactly as it does today: same settings, same order, same error handling.

Today `onCreate` builds display options through `c_2.b_2` and a chain of one-letter setters, then builds a loader configuration through `e_2.b_2(this)`, and passes it to `d.e.a.b.d_2.f().g(...)`. It then creates notification channels and initialises Firebase through `g_2.m(this)`. Next comes `ActivityInjector`, and finally `BackgroundListener.INSTANCE` is registered through `e0.k().a().a(...)`. `initLibraries` calls `d.a.a.a.a.a.a.e(this)`. The catch block that returns null logs through `d.a.a.a.c.a.d(...)`. None of these names say what they do, so a reader cannot check that image caching is set up as intended.

I want to express each call in the library's documented API and change nothing else. The image options become a `DisplayImageOptions.Builder` from Universal Image Loader:
- `A(true)` becomes `resetViewBeforeLoading(true)`.
- `t(RGB_565)` becomes `bitmapConfig`.
- The `IN_SAMPLE_INT` value becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- Then `cacheOnDisk(true)`, `cacheInMemory(false)`, `considerExifParams(true)` and `build()`.

The configuration becomes `ImageLoaderConfiguration.Builder` with:
- `memoryCacheSizePercentage(12)`
- a `WeakMemoryCache`
- `threadPriority(3)`
- `defaultDisplayImageOptions`
- `denyCacheImageMultipleSizesInMemory()`
- `build()`

It is then handed to `ImageLoader.getInstance().init`. Firebase becomes `FirebaseApp.initializeApp(this)`. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

The code invites one alternative: another image helper in the project already uses Glide, so I could move this setup to Glide. I won't do that here. It would change caching, threading and decoding behaviour, and the aim is readability with identical behaviour. Universal Image Loader stays.

The riskiest part is the boolean setters. `w(true)` and `v(false)` sit next to each other and, I believe, map to disk and memory caching. Swapping them would compile cleanly but quietly flip the caching policy. So I need to confirm each one-letter method against the library's builder before I rename it.

`cacheInMemory(false)` alongside a configured weak memory cache looks odd. I'll keep both exactly as they are, since changing them is out of scope. The startup order must also stay the same: image loader, channels, Firebase, `ActivityInjector`, then the observer.

The SIP init and the debug logger probably belong to project code, not a third-party library. I plan to refer to them as `SipCallManager.initSdk` and `AppLog.d`. I still need to check that classes with those names and those static methods exist, or give the current helpers those names. The imports need the same clean-up. Related code gets the same treatment in the Glide wrapper, `PubNubUtils` and the generated `DaggerAppComponent`, and probably in further files that use the same opaque packages.

The first check is that the app builds against the published artifacts with no remaining references to the old packages. Beyond that, a test should show that after `onCreate`:
- `ImageLoader.getInstance().isInited()` is true.
- A default `FirebaseApp` exists.
- `BackgroundListener` is observing the process lifecycle.

A unit test on the built `DisplayImageOptions` should pin the values that matter:
- the RGB_565 bitmap config
- `IN_SAMPLE_INT` scaling
- disk caching on
- memory caching off
- EXIF handling on

That way a swapped flag fails loudly.